The generated chat API client no longer builds against the shared API base class: its calls to send requests still pass a response type that the base class does not take. I want the chat calls to compile and behave as before, with the response type still carried by the wrapped HttpResponse, so the shared module builds again.

Each ChatApi operation builds a RequestConfig, picks a body and auth names, and calls request or jsonRequest with two type arguments: the config's type and the expected reply (Unit?, ChatMe?, ChatBlocks?, ChatProfile?, ReportChatMessage202Response?). In the base class, request and jsonRequest have one type parameter, tied to RequestConfig<T>, and both return a plain io.ktor HttpResponse. The second type argument therefore has nowhere to go, and the calls fail to compile. Decoding into the model happens later, when the generated code wraps the raw response. So the fix is to drop the reply type from the send call and leave it on the wrapper. I will not add a second, unused type parameter to the base class. That would only hide the mismatch.

The choice between request and jsonRequest must stay as it is. reportChatMessage and the profile update send a model encoded as JSON, while the other calls send EmptyContent. The sync client needs a similar compile fix: its TypeInfo construction drops the boolean argument. Other generated APIs probably need the same check. A test should confirm that the module compiles, that the JSON calls still carry a JSON body, and that the wrapped responses still decode into the expected models.